The prayer-times, Quran and ECG features cannot reach their data. The app's Room database does not know the worship-time, Quran and ECG tables, and it offers no DAO for them or for the customer praise goals. The Muslim repository and the ECG screen ask the database for these DAOs, so the code does not build. The database should expose all four, so that prayer times, Quran chapters and bookmarks, ECG measurements and praise goals can be stored and read again.

QcDatabase is the one Room database, qc_database, at version 58. Its entity list already covers CustomerPraiseEntity, WatchFace, DeviceSettingEntity and others. It does not list WorshipTimeEntity, QuranEntity or QcEcgEntity, and it has no worshipTimeDao(), qcQuranDao(), qcEcgDao() or customerPraiseDao(). MuslimV2Repository calls all four of these except the ECG one on getDatabase(...), and EcgViewModel queries an ECG DAO. Those calls have nothing to resolve to.

I am adding the three entities to the @Database list. Their DAOs become abstract functions, like deviceSettingDao(), so Room's processor generates them inside QcDatabase_Impl. Customer praise needs different handling. Its DAO comment says the project keeps its own QcCustomerPraiseDao_Impl, so I expose it through the existing own(...) cache, the same way aiAnalysisLanguageDao() is exposed. I leave CustomerPraiseEntity in the list once and do not register it a second time. The version stays at 58 and exportSchema stays false. I still need to check how installs that already have a version-58 file will get the new qc_ecg, worship_time and quran_entity tables.

Other code has to match the DAOs. EcgViewModel must accept a List rather than an ArrayList from queryAllByDevice. MuslimV2Repository can make its DAO fields public. Tests should run against an in-memory database. They should confirm that worship times come back in rowid order, meaning insertion order. They should confirm that a second ECG insert with the same device_address and unix_time replaces the first row. They should confirm that updateCollectionStatus marks a Quran chapter and sets its collection_time. Finally, customerPraiseDao() should return the same instance on every call.